The test for the user's own QR code screen only checks that the code text has 16 characters. It never checks that the image on screen actually encodes that text. A broken or wrongly scaled image would still pass. The test should prove that the displayed QR image reads back to the current code.

Right now `myCodeIsShownAndRenewed` signs up, reads `getQrCodeText()` from `selfManager`, builds `MyQRCodeActivity` and asserts the text length. It then checks the update-time view's visibility before clicking refresh. Nothing looks at `mine.qrImage`, so the bitmap could be empty or wrong and the test would not notice. I want to decode the image back to a string and compare it with `before`. `StoreJobsTest` probably already has a `decode` helper for reading QR images, so I'll import it statically instead of writing a second decoder.

The decode depends on the bitmap really having the requested size. `AppHelper.getBitmapSized` currently returns whatever `ImageLoader.decodeResource` gives back, which may not match `swidth` by `sheight`. I'll wrap that result in `Bitmap.createScaledBitmap` with filtering so the size is exact. The test should pin down that the image decodes to exactly the login code, and that this holds before any refresh.